The feature classes that gate placement on the End ring band each read a world reference and a y coordinate in place() that are never used. This leaves unused-variable warnings and a stray import. Clean them up without changing which origins generate features.

In HighlandsFeaturesFeature.place, I take the LevelAccessor from context.level() and the origin's y, but the only check is NewEndGenerationConditionProcedure.execute(x, z). Neither value is read anywhere. As the comment says, outside the band the method returns false before TreeFeature runs. The sibling features (EndGeosphereFeature, CrystalPoolsFeature, KyaniteCrystalSpreadFeature, KyaniteRockSpikeFeature, MidlandsFeaturesFeature) have the same dead locals, so I'm cleaning all of them together.

I could pass y into the procedure instead. But the band test is deliberately two-dimensional, and the comments elsewhere note that height never matters. So I'm deleting the two locals and the now-unused LevelAccessor import, and leaving the condition and the call into super.place as they are. Behaviour should not change. A test should confirm that origins inside the band still place, that origins outside still return false, and that varying y at a fixed x and z gives the same result.